UserManager's shared instance is reached in several ways across the app: a static getInstance(), Holder.instance, Holder.INSTANCE, and accessors like getCurrentUser() or currentUser. This makes the code hard to read and keeps several entry points alive. Every caller, including MainActivity's login and recommendation checks, should reach the singleton and the logged-in user the same way.

In MainActivity three places fetch UserManager.getInstance(): the startup block that calls autoLogin(null) when isLoggedIn is false, the welcome-dialog init that picks the new-user reward path or the sign-in path based on isLoggedIn, and loadRecommendRoom, which returns early for logged-out users. Other files reach the same object through Holder.instance, Holder.INSTANCE or getInstance(), and read the user through currentUser, getCurrentUser(), getCurrentUserHolder() or getUserInfo(). I am moving everything onto a single path, UserManager.InstanceHolder.instance, and using userInfo for the user.

Here the change is only the accessor. isLoggedIn and autoLogin stay as they are, so the behaviour of this file should not change. Every other getInstance/Holder caller has to move in the same pass, or the old entry points cannot be retired. Elsewhere the user accessor also changes, and ProductDetailFragment drops a !! on the current user id. I still need to confirm that userInfo is non-null wherever callers previously relied on a nullable getter. A test should check that a logged-out start triggers autoLogin and that loadRecommendRoom makes no request when the user is logged out.